The feature store's client-list properties have generic names that hide which remote flag each one reads, and the test factory's rewards, certificate and universal handlers feed the wrong properties. Each list should be named for its flag, and each test handler should back the matching list.

In this view model the three dynamic flags already read the right lists: featureGroups reads "rewardsClients", featureAliases reads "ANDcClients" and enabledFeatureNames reads "ANPlccClients". Nothing in the names says so, though, and one has to look at MySynchronyFeatureStore to learn it. That opacity has probably already caused a real bug. In createFeatureStore, getRewardsListHandler backs disabledFeatureNames, which the real store reads from "universalEnabledClients". getRewardsCertificatesListHandler backs featureGroups, the rewards list. A test that feeds rewards clients to check hasRewardsAccess is therefore exercising the wrong list.

Instead of adding comments or a key-to-property lookup table, I rename each interface property after its Apptimize key: rewardsClients, dcCardAccessClients, plccCardAccessClients, universalEnabledClients, rewardCertificateClients and rewardsOnlyMfeClients. With those names, a mis-wiring stands out on sight. In the fake, each handler then backs its namesake. The rename also touches hasCardServicesAccess and its comments, hasRewardsAccess, the featureSettings map, and these three Flag.Dynamic entries. Any other callers still need a look. The substring and dual-card logic stays as it is. Tests should pin down that getRewardsListHandler drives rewardsClients, and that DC and PLCC lists gate dual-card and single-card accounts respectively.